Every place in the music-relax screen that gets the music playback service has to cast the result of `CommonRouteServiceManager.provide(MusicPlayService::class.java)` to `MusicPlayService?` by hand. This happens in four spots: starting a track, toggling play/pause, resuming the page, and showing the player bar. The casts are noisy and easy to get wrong. A caller should get a correctly typed, nullable service straight from `provide` when it passes the class. Behaviour when the service is missing must stay exactly as it is now.

Right now `CommonRouteServiceManager.provide` hands back something that is not typed as the requested service. Each caller in `MusicRelaxActivity` therefore writes `as MusicPlayService?` after it. That is in `playTrack`, `togglePlayback`, `onResume` and the method that fills the now-playing bar before calling `updatePlayPauseIcon`. The nullable cast means a missing service becomes null rather than a crash. Callers then use `service?.apply`, `?: return` or `service?.isPlaying == true`, so a missing service quietly does nothing, or counts as paused.

I want `provide` to return the requested type as a nullable value, probably by making it generic on the `Class<T>` argument in the other file. Then each call site can drop its cast. Another option is a small local helper in the activity that wraps the cast. That would only hide the problem in one screen and leave every other caller of `provide` casting. Fixing the signature once removes the need everywhere.

The return type must stay nullable. The null checks here (`?.`, `?: return`, `== true`) rely on that, and the `isHideView` early return in `onResume` depends on a null service falling through to a safe call. I still need to look at how `provide` finds the implementation. If it can return an object of the wrong type, an unchecked cast inside could move the failure somewhere else. A checked cast that throws on mismatches would keep today's behaviour. Other callers of `provide` across the project that cast the result will still compile, but the casts become redundant, and I should clean them up where convenient. A test should pin down two cases: `provide` returns null when no implementation is registered, and it returns the registered instance typed as the requested interface.